Several places open dialogs with setStyle(1, 0), passing a bare integer for "no title". The meaning depends on a comment that isn't always present and could drift from the value. The call sites should say what they mean by name, with no change in behaviour.

In TaskBulkPanelView, the bulk-action handler builds an ApproveRejectSubmitDialog and calls setStyle(1, 0) before showing it through BaseFragment.fragmentManager. A nearby comment explains that style 1 means no title. TaskListDialog and TransactionDetailsFragment make the same call, and TransactionDetailsFragment has no explaining comment at all. The problem is readability and fragility, not a wrong result. The literal 1 is probably DialogFragment.STYLE_NO_TITLE, but nothing in the code ties it to that.

I'll import android.support.v4.app.DialogFragment and pass STYLE_NO_TITLE in all three files. I'm leaving the theme argument as 0, which gives the default theme. I'm going with the framework's own constant rather than a project-level constant or a helper, because it documents itself and needs nothing new. I still need to check that these dialog classes really extend the support-library DialogFragment and that the constant equals 1, so the behaviour stays identical. A quick manual check that each dialog still opens without a title bar is enough.